The field-operation loaders each import their database helpers from a different, inconsistent set of packages. Room query types, the cursor column lookup, the query runner, and the date and enum converters all come from places like `persistence`, `queryutil`, `sql`, `dates`, `enums`, or packages with unclear names. The same helper is imported from different locations in different files, so the data layer is hard to build and hard to read. All loaders should use the standard AndroidX Room types and the project's single date and enum converters. Their mapping behaviour must stay exactly the same.

`FieldOperationLoader3` is a `Callable` that runs a prepared statement against `dao.database` and maps the first row, if any, into a `FieldOperationSummary2`, returning null when there are no rows. It gets the cursor from `DbUtil.query(..., false)` in `queryutil`. It resolves twenty-four column indexes by name through `CursorUtil.columnIndex` from `app.oblanex.transfer`. It holds the statement as a `RoomSqlQuery` from `persistence`. Its converters come from `dates` and `enums`. The cursor is closed in a finally block, and the statement is not released there.

The problem is not in the mapping logic. Each loader points at its own copy of the same infrastructure. `FieldOperationLoader4` gets `RoomSqlQuery` from `sql`, `DateConverter` from `time`, and its query runner from `app.calsalia` under a different method name, `queryCursor`. Other mappers use names like `f1_2.h`, `v4.f0_2` and `q.b_2.G`, whose purpose is unclear from the names alone. These are all the same few Room concepts: a query object, a database, a way to run a query into a cursor, and a way to find a column index. Having several spellings of each means nothing lines up with the real Room API.

I want every loader to depend directly on `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and on the project's converters in `app.time.DateConverter` and `app.status.EnumConverter`. I could instead keep a local wrapper layer and just settle on one of the existing packages. But that keeps an extra indirection that adds nothing and leaves the names drifting from what Room itself provides. Calling Room directly makes these classes read like ordinary Room-generated DAO code.

In this file that means four things. The statement field and the constructor parameter change to `RoomSQLiteQuery`. The query call becomes `DBUtil.query` with the same `false` argument. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The comments stay valid: names still have to match exactly, including the hyphenated "fieldOperation-lastModified", and only the first row is mapped.

One thing I need to watch is the missing-column behaviour. Room's `getColumnIndexOrThrow` fails when a name is absent. I still need to check whether the old `columnIndex` returned -1 instead. If it did, a query that previously skipped a column would now fail. Since every name here is meant to exist, failing loudly on a mismatch seems right, but I will check the SQL behind each loader. The null handling should also stay as it is: `area` is null only when both unit and value are NULL.

The same migration has to happen everywhere else. `FieldOperationLoader4` moves from `queryCursor` to `DBUtil.query`. `FieldOperationEmbedsMapper` extends `LimitOffsetPagingSource` with a `RoomSQLiteQuery` and a `RoomDatabase`, and overrides `convertRows`. `FieldWithBoundaryQuery2` drops its unclear `v4`, `q` and `ll` references. Any remaining DAOs that build these loaders need to pass `RoomSQLiteQuery` instances, and the old helper packages can probably be deleted once nothing imports them.

A test should run each loader against an in-memory Room database and pin down four cases:
- A single row maps every column correctly, including the dates and enums.
- An empty result returns null.
- A row where unit and value are both NULL gives a null area.
- A query missing one of the named columns fails instead of returning wrong data.